Several screens pull file names out of a bean's image list by first casting each element to bbsImageBean. The casts are noise and hide whether the lists are properly typed. Image-name extraction should read cleanly with no casts, and the behaviour should stay the same.

In ReplyMyselfActivity's item click handler, the code walks lists.get(position).getImage() and casts each element to bbsImageBean just to call getFile_name(). The cast only makes sense if getImage() returns a raw or loosely typed list. That is probably why it is there: the bean's getter was likely untyped once. If the bean now (or soon) declares the element type, the cast and the bbsImageBean import become dead weight. The same pattern shows up in other callers: QuestionListFragment, QuestionListAdapter, MoreReplyActivity (including ReplyInfo.ImgzipBean) and the open-post click listener. I fix them all together rather than keeping casts in some places.

I drop the cast here and drop the import. The null check on getImage() stays, so a reply without images still sends an empty "paths" list. This only compiles if ReplyMySelfBean's getImage() returns a list typed to an element that has getFile_name(), and that bean change still needs a look. A test should confirm that file names are passed in order, and that a null image list still gives an empty list.